When a user saves their profile and the screen is paused before the server answers (they switch apps, or the screen turns off), the result broadcast is missed. On return, the progress dialog keeps spinning and the outcome is never handled. The save result should still be handled, and the progress dialog closed, even if it arrives while the profile screen is paused. The same applies to the FVST profile screen.

Right now ProfileFragment registers mReceiver for the UPDATE_PROFILE_OK, UPDATE_PROFILE_FAILED and UPDATE_PROFILE_CODE_FAILED actions in onResume and unregisters it in onPause. The comment even says that results sent while paused never reach the fragment. A save request is async, though, so its reply can land after onPause. The receiver is then gone, the broadcast falls on the floor, and the progress dialog stays up. I want the receiver's lifetime to match the view's instead. So I register it at the end of onCreateView, after the listeners are wired, and unregister it in onDestroyView. The existing try/catch around unregisterReceiver stays, because unregistering a receiver that isn't registered throws and we only log that. I keep the field refill in onResume as it is. It still overwrites unsaved text on every resume, and I'm not touching that. ProfileFvstFragment has the same pattern, so it needs the same move.

A test should drive the real activity through a controller. It fills the form, clicks save and grabs the ProgressDialog. Then it pauses the screen and waits until the UPDATE_PROFILE_OK broadcast has been sent. After resuming, it asserts that the dialog is no longer showing and that the stored user's first name was saved.